The class in the comm package that carries an event type together with one flag is called Notification2. The name says nothing about what it is and reads like a leftover. Controllers and callbacks pass it around under unrelated parameter names such as connection, gateway, info and notification, which makes the event-handling code hard to follow. The type and its uses should be named for what they are, processing events, with no change in behaviour.

Today ConnectionManager builds a Notification2 from an EventType and a success flag and posts it through postProcessingEvent. The event then goes to ControllerCallbacks.onProcessingEvent, and VDConfigurationController forwards it to the installation fetcher's setConnection. In InstallationSyncController.setConnection the parameter is called connection, although it is an event. The method switches on getType() and, for LOADING_DEVICES_FINISHED and DATA_RECEIVED, acts only when isFlag() is true. The showcase controller's parameter is called gateway, and the interface Javadoc talks about ignoring "the gateway". The class already sits behind a callback named onProcessingEvent, so ProcessingEvent is the natural name. It matches how the manager already talks about it.

This is a pure rename. The fields, constructor arguments, getType and isFlag stay as they are, and the switch logic and flag checks in the sync controller keep their meaning. In this file I rename the parameter to event and update the import. The interface, the showcase controller, the callbacks, VDConfigurationController and ConnectionManager need the same change. Any other references to Notification2 probably remain elsewhere and still need a search. A compile is the main check. Existing tests that check flag-gated handling of LOADING_DEVICES_FINISHED and DATA_RECEIVED should pass unchanged.